When a certificate or config fails to parse, the error handlers in OpenCertHelper build a new VpnProfile("Profile") and then throw it away. This is dead work and suggests a fallback profile is used when none is. The handlers should only report and log the failure.

In both parsing paths of OpenCertHelper, the IOException and ConfigParser.ConfigParseError handlers print the stack trace and log a debugLog message. Before the log call they also create a VpnProfile("Profile"). That value is never assigned or returned, so it is a stray expression statement. At best it allocates an object for nothing. At worst it misleads readers into thinking a default profile is substituted on error. Removing it is the plain fix. The other option, actually returning or assigning a fallback profile, would change behaviour that callers probably don't expect, so I'm leaving that alone.

As far as these lines show, each catch block stays a statement block and nothing in it appears to provide the try expression's value. So dropping the constructor call shouldn't change what the blocks evaluate to, but I'll still check that nothing reads the try/catch result. The comment that only IO and parse errors are caught still holds. A test should feed malformed input to both paths and confirm the failure is logged without an exception reaching the caller.